The address-details step of the create-form flow no longer builds. The shared database adapter it inherits is now probably typed as nullable, and every place in this screen that hands it to the address helpers or reads its database for a cursor is rejected by the compiler. The screen should build again and behave exactly as before: street-type and unit-type lookups and the unit-type, state and street-type pickers all work from the same database. This matters because the whole form flow, and the rest of the app with it, cannot build while this step is broken.

This screen uses dBAdapter in seven places. The streetTypeCursor and unitTypeCursor getters read dBAdapter.db and pass it to StreetType().getStreetTypes and UnitType.getUnitTypes, along with the filters kept on AddressHelper. lookupStreetTypeCode and lookupUnitTypeCode pass the adapter to AddressHelper.getTypeCode with STREET_TYPE or ADDRESS_TYPE. The spinner setup passes it to AddressHelper.unitTypeSpinner, stateTypeSpinner and streetTypeSpinner. Each of these is written as if the adapter can never be null. The inherited property now appears to be nullable, probably as part of the wider cleanup of the form and fragment base classes (other files in the same change rename fields such as PNmi to pNmi and turn formId into a property). So every one of these uses fails to compile.

The helpers and the two cursor getters all expect a non-null adapter. The getters also promise a non-null Cursor. Safe calls with ?. would need a fallback value, and there is no sensible empty cursor or default for the pickers, so the nulls would simply spread further. A local val with an early return in each method would change the control flow. For example, the lookup methods would then skip updating tempForm without any visible sign. I'd rather assert non-null with !! at each use. That keeps the current logic, and a missing adapter fails at the exact spot that needs it. I'm not changing the base class back to non-null here, because other subclasses may depend on the nullable form, so that question needs a separate look.

The edge case is an adapter that has not been set, or has already been released, when one of these paths runs. After this fix the screen throws a NullPointerException at that call. I assume the base class sets the adapter up before the view's spinners and lookups run, but I should check the lifecycle order to confirm it. The rest of the behaviour does not change. getTypeCode still writes its result into a shared field on AddressHelper, and tempForm.streetType or tempForm.addressTypeCode is only overwritten when streetTypeCode or unitTypeCode is non-null.

A test should open this step and check that the street-type, unit-type and state pickers fill from the database. It should check that choosing a known street type or unit type sets the matching code on tempForm. It should also check that a name with no stored code leaves the earlier streetType or addressTypeCode unchanged. Beyond that, the main proof is that the module compiles.